The view models declare their observable state with an unclear type name, `k0_2`, imported from androidx.lifecycle, instead of the standard `MutableLiveData`. `PracticeCertVm` is one of them. This makes the code hard to read, and it likely fails to resolve against the real lifecycle library. The fields and getters should use the proper LiveData type.

Right now `PracticeCertVm` imports `androidx.lifecycle.k0_2` and builds `certInfo`, `cityUpdated` and `fieldsUpdated` from it. The same pattern repeats across many view models, including `SignLawSuitVm`, `AutoReplyVm`, `GrabCasePayVm` and `FeedbackAddressVm`. Some of them also expose the type in public return signatures, such as `observeSendResult()` and `getSubmitSuccess()`. The name is unclear, but the usage matches `MutableLiveData`, so I will switch the import and each declaration to that. I will do it consistently in every affected file, because any observer typed against the old name would otherwise stop compiling.

I am leaving the update calls like `certInfo.o(bean)` and `serviceComment.r(comment)` alone here. They are probably meant to be `postValue` or `setValue`, but that needs a separate look before changing, because the two differ in threading and timing. The expected result is that the module compiles. A check should confirm that observers still receive the values set in `applyCertInfo`.